The shop-category screen and the map screen have names that no longer say what they hold, which makes the code hard to read. In the fragment, the shop list view is called `lvRecommend`. Category objects are called `news`. A parameter is named `ImageView`, the same as its type. The popup toggle is misspelled `changPopState`. In the map activity, the only click listener carries a stray "2". Parameters such as `obj`, `mPage`, `act` and `arg0` say nothing about their contents. Please rename these so each name matches what it holds, with no change in behavior.

The fragment holds a PullToRefreshListView that shows shops for the selected business kind, but the field is named `lvRecommend`. That name is probably left over from a recommendation screen. It is used to set the mode, the refresh and scroll listeners, the adapter, the item click handler, the visibility in `noData` and `dataLoadErr`, and each `FinishRefresh` call. Anyone reading `getShop` or the refresh callbacks has to work out that "recommend" means the shop list. I will rename it `lvShop` to match `listShop`, `adapterShop` and the layout id `subKinds_lvShop`.

Several smaller names mislead in the same way. In the kind-parsing loop and in `addAllKind`, each BusinessKind is stored in a local called `news`. I will call it `kind`. The animation helper takes a parameter named `ImageView`, which shadows the type name and makes `ImageView.startAnimation` read like a static call. A lowercase `imageView` fixes that. The `getShop` overloads take `obj` and `mPage`. The `m` prefix usually marks a member, yet here it is a parameter that sits next to the real `page` field. I will use `kind` and `newPage`. Because the doc comment on the three-argument overload explains the -1 and 1 values by that parameter name, the comment has to say `newPage` too.

`changPopState` is a typo for `changePopState`. The method is public, so renaming it affects callers. In this fragment the only caller is the click handler for the category selector. In the map activity the method has the same typo and is called from its click listener. I will fix both, so the two screens share the corrected name. Any other call site in the project still needs a search before I finish.

The map activity's click listener is named `viewClick2`, but there is no first one. It is wired to the back button, the category selector and the two route buttons in the info window. Renaming it `viewClick` matches the fragment. In the same activity, `getShop(BusinessKind obj)` becomes `getShop(BusinessKind kind)`. The empty `onWalkRouteSearched` callback takes `result` and `rCode` instead of `arg0` and `arg1`. Renaming parameters of an interface method does not affect the override.

The popup adapter stores a `SubKindsFragment` in a field called `act`, which suggests an Activity. I will rename the field and the constructor parameter to `fragment` and update the row click that calls `fragment.getShop(...)`. The one-argument `getShop` keeps its signature, so the adapter still compiles against it.

There is no logic to reason about. The paging conditions, clearing `listShop` on page 1, the -1 sentinel, the visibility toggles and the animation values all stay exactly as they are. The risks are a missed reference and a local shadowing a field. `kind` is new as a name in a class whose field is `businessKind`, so it does not collide. `newPage` does not clash with `page`. A successful build is the main check. After that, a quick manual run should confirm several things: pull-down still reloads page 1, pull-up appends or shows the last-page toast, the category popup opens and closes, and choosing a kind reloads shops. On the map, the back, category and route buttons should still respond, which confirms the renamed listener is attached everywhere it was before.